Activity launching is done through a grab-bag helper whose methods have inconsistent names: launch, launchIntent, startIntent, startWithCallback, launchForResult and startForResult all do similar jobs. We want every screen to go through one consistent entry point so call sites read the same and are easy to maintain.

In the shelter adapter, the send-to intent is launched with ActivityLauncher.launch(sendTo, false), but only after sendTo.resolveActivity on UAirship's package manager comes back non-null. That guard stays as it is, because starting an intent that no app resolves would throw ActivityNotFoundException. The trouble is not in behaviour but in naming. Across the app the same kinds of operations go by different names: launch, launchIntent, startIntent, startWithCallback, launchForResult. Some callers also pass null where others pass false for the second argument. So I am moving everything onto PapyrusActivity, with createIntent, start(intent, false) and startForResult.

Here that means swapping the import and calling PapyrusActivity.start(sendTo, false). The false stays the same as before. I am not adding an alias on the old helper, because keeping two entry points is exactly what we want to get rid of. Every other caller has to move too, including the adopt, review, credit card, splash and home screens. Some of those other files still call PapyrusActivity.launchIntent, so that method may need a look. A test should check that the email intent still starts when it resolves and is skipped when it does not.